Reading a scenic item's level should not change the item. Today `ScenicItem.getLevel()` replaces the stored level code with its label. Later reads and serialization then see the label, and a second call re-parses that label. The getter should return the label and keep the stored code.

Right now `getLevel()` parses `this.level` with `Utils.parseStringToInt`. For codes 1 to 9 it assigns the matching label, such as "5A", back into `this.level`, and then returns the field. The getter therefore has a side effect. Anything that reads or serializes the item afterwards gets the label. A repeat call depends on how `parseStringToInt` treats a label string, so the second result is not reliably the same as the first.

I'll remember the code before the switch, take the label after it, restore the field and return the label. That leaves the existing switch untouched. Rewriting each case to set a local variable would also work, but it means more edits. Values outside 1 to 9 still return unchanged. Callers that may have relied on the overwrite need a look. A test should call `getLevel()` twice and get the same label both times, and check that the stored level is still the code.